In the code-check activity, the field that holds the logged-in user snapshot is named `user3`. The name says nothing about what the field is for, and it makes the submit path harder to read. That path checks the user's profile, then sends the user id and access token with the code and cipher. Please give the field a name that says it holds the current user, captured when the screen is set up. Behaviour must stay exactly the same: the same profile checks, the same redirect, and the same form fields.

Right now the activity stores the result of User.getCurrentUser() in a private field, `user3`, once during setup. The comment there says both the profile check and the posted form read this snapshot. In onClick, for button_right, the code first checks that the field is non-null and logined(). It then opens TakeNameActivity with type 1 and request code 1 if c_2.isNullOrEmpty is true for the nickname or the age group, or if the gender equals "NONE". Otherwise it builds the FormBody from the field's user_id and access_token, plus the code and cipher inputs. The name `user3` is unclear, and it hides the fact that this is the single captured current user.

I'm going with a plain rename to `currentUser`. It matches the getter it is filled from. I'm keeping the field rather than calling User.getCurrentUser() again at each use. The setup comment says one captured snapshot feeds both the check and the form, and calling the getter again would quietly change when the user is read. The rename covers the declaration, the assignment in setup, the null/logined guard, the three profile reads, and the two form fields. Since the field is private, the only other places it could appear are elsewhere in this same class, such as the result handler for request code 1. I'll search the class for any other `user3` references before finishing.

Nothing in the logic changes, including the getGender().equals call. So a test only needs to confirm that behaviour is unchanged. An incomplete profile should still launch TakeNameActivity with type 1. A complete profile should still build a form with user_id, access_token, code and cipher taken from the captured user and the two inputs. A null or not-logged-in user should still skip both paths.